The followed-returns screen shows returns as if they were orders, and a followed return cannot be unfollowed from that list. Returns should get their own row layout and data binding, plus a working per-row delete that clears the follow state everywhere.

Right now ReturnsAdapter's getView only knows the ORDER layout (and the three-icon one), and ReturnsAttentionActivity sets the type to ORDER so returns render at all. Once the activity passes AttentionType.RETURNS, the adapter needs a RETURNS branch. Returns use the same four-icon clickable row and the same label/value fields as orders. So I would let RETURNS fall through into the ORDER case in both switches, the inflate switch and the binding switch, rather than copy the branch. The row also has no delete control. I create an ImageView as holder.deleteIcon and add it to the inflated root cast to ViewGroup. This assumes each layout root is a ViewGroup, which I still need to check. The icon already carries the holder as its tag, so DeleteToggleListener can reach deleteIcon.

DeleteClickListener needs a RETURNS case. It sets the focus column to "false" in ReturnAttentionTable through ReturnIdMap. When the index is null, it skips the database update and still removes the row from AttentionManager, the saved copy and the adapter's items. Tests should pin down that a RETURNS row binds its label and value, and that deleting one leaves all three stores consistent.